When a chat request fails in a single session, queued invite participants end up marked as UNDEFINED when they should be FAILED, and the pending queue gets released twice. Failed invites should stay FAILED so that callers and the UI report the failure correctly.

In the case just before IMSSH_ERROR (case 2), the handler in SingleSessionNetworkListener first moves every participant from AP_INVITE_QUEUED to FAILED and calls mSessionAdaptor.releasePendingQueue(). It then logs "Chat request: IMSSH_ERROR", tries to move AP_INVITE_QUEUED participants to UNDEFINED, and releases the queue a second time. That trailing block reads like a copy of the IMSSH_ERROR handling that slipped into the wrong case. The second status change probably finds nobody left in AP_INVITE_QUEUED, so its effect depends on what changeParticipantStatus does with an empty match, which still needs a look. Either way, the log line is misleading, and calling releasePendingQueue twice is not obviously idempotent.

My fix is to delete that duplicated block outright so the case ends after the single FAILED transition and one release. I don't want to reorder the block or guard it. Case 2 keeps its own handling, and I'll confirm it still does what it should. A test should drive this case and check that queued participants end up FAILED and that the pending queue is released exactly once.